The move-disclose list screen, like several other list screens, talks to its pull-to-refresh list and its header-wrapping adapter through opaque single-letter calls. The adapter class is `d`, adding a header is `a(...)`, the loading callback interface is `a_2`, and finishing a refresh, finishing a load-more or flagging "no more data" are `I()`, `F()` and `H()`. Nobody reading the screen can tell which call ends which indicator. We want these screens to use readable, self-describing names for the header wrapper and the list's loading callbacks, with no change in behaviour, so they can be maintained safely.

Right now `ActivityMoveDiscloseList` wraps its `MoveDiscloseListAdapter` in a class called `d` and attaches the header view with `a(headView())`. Its loading listener implements `XRecyclerView.a_2`. In the success response it calls `I()` when `pageIndex` is 1 and `F()` when it is not, and then `H()` when the returned data is null or empty. In the error response it calls `I()` for page 1, and for later pages calls `F()` and steps `pageIndex` back by one. From how these are used, `I()` is probably refresh-complete, `F()` load-more-complete and `H()` the no-more-data signal. Nothing in the names says so, which is the whole problem.

I'm renaming rather than adding thin wrapper methods beside the cryptic ones. Aliases would leave two vocabularies alive and readers would still meet `I()` elsewhere. The header wrapper becomes `HeaderViewAdapter` in `com.evvovo.adapter`, with `addHeaderView`, which replaces the `com.a.a.a.d` import. On the list side, the names are `LoadingListener`, `refreshComplete`, `loadMoreComplete` and `noMoreLoading`. The same pattern appears in `SquareFindFragment`, `NewsDetailsActivity` and `FragmentGovermentHall`, where `p(headView)` becomes `addHeaderView`, so all of them move at once. The list class itself has to expose the new names, and any remaining caller of the old ones will fail to compile, which is useful for finding stragglers. Alongside this, `getUser_2()` on `App` becomes `getCurrentUser()` in those other screens. Whether this screen uses it still needs a look.

Behaviour must stay identical. The branching on `pageIndex == 1` versus `!= 1` stays as it is, and so does the empty-or-null check that triggers no-more-loading. The `pageIndex--` rollback on error for later pages is kept too. I'm only changing which names are called, not when they are called.

A test should pin down the mapping. A first-page success ends the refresh indicator, and a later-page success ends load-more. An empty page marks no more data. A later-page error ends load-more and decrements `pageIndex`, and the header view still renders above the first item.